A banner view that receives its ad request before it has a measured size can stack up one layout listener per request. When the view finally gets non-zero dimensions, each listener fires and the ad is requested several times. A not-yet-laid-out banner should issue exactly one request once it has a size.

Right now, when `view.width` or `view.height` is 0, the request path adds an `OnLayoutChangeListener` to the view and returns. That listener removes itself and calls `performRequest(view)` on the first layout with positive width and height. Nothing stops the same path from running again before that layout, for example after a prop change or a layout update. Each call adds another listener, and when the size arrives they all fire, so the view issues several ad loads.

I'll put a boolean on `SparkleAdView` that marks a pending wait. The request path returns early if it is set and sets it before adding the listener. The listener clears it just before calling `performRequest`. A single listener still runs the request with the current props, so dropping the duplicate calls loses nothing. A test should call the request path twice on an unsized view, then give it a size and check that exactly one load happens.